Navigating with gotoFragment clears the back stack at once. The screen that made the call, and any dialog it has just shown, get torn down in the middle of that call. The caller and its dialog should live until the call returns, with the clear and the new screen applied together afterwards.

Right now gotoFragment calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE and then calls show. The immediate pop runs synchronously, so every fragment on the stack, including the one calling, is destroyed before gotoFragment returns. If that caller has just shown a dialog, or keeps running code that touches getContext(), it is already detached. That probably explains failures like a later highlightEndurance call finding no context. Switching to the queued popBackStack means the pop and the transaction from show both run later on the main looper, in order. The caller and its dialog outlive the call, and gotoFragmentKeepStack already behaves this way. I also update the class comment to say that both methods queue their change.

The cost is that anything still posted to the caller after the pop runs can reach a detached fragment. So in QuickFileFormFragment I read the colour through mBtnEndurance.getContext() and not getContext(). A test should start a template action from the plans list that shows a dialog such as TemplateNameDialog and then navigates. It should check that the dialog is still usable, that after idling the looper the new screen is on top with a single-entry stack, and that nothing crashes. Other callers that rely on the immediate pop still need a look.